The audio test suite checks the scream key and the Void Resonator in two places that overlap. The dedicated test in the sound engine tests repeats the key press and item use that the wave job tests already perform, but it is the only place that confirms the matching sound is actually playing. I want the check that the "player_scream" and "void_resonator" sounds are playing in OpenAL to move into the wave job tests, right beside the wave assertions for the same action. That way one action is exercised once and is verified for both its wave and its sound.

At present WaveJobsTest presses V, ticks once, and then looks for the player-scream wave at the player's eye position with amplitude 5.6. Later it gives the player a VOID_RESONATOR, calls interactItem, and expects exactly one wave of amplitude 16 at the eyes. Neither test looks at audio. The sound side sits in SoundEngineTest's screamKeyAndVoidResonatorPlayTheirSounds, which runs the same two actions again and reads AL_SOURCE_STATE through Host.sourceOf. That test is going away, so its two checks need to live in WaveJobsTest.

The simplest move is to assert AL_PLAYING on Host.sourceOf("player_scream") right after the tick that follows the key press, and on Host.sourceOf("void_resonator") right after interactItem. Each check then sits next to the wave assertions for the same action. WaveJobsTest is in another package from Host, so Host has to become a public class and sourceOf has to become public. The other helpers can stay package-private. I would rather reuse sourceOf than copy the lookup through SourceManagerAccessor and SourceAccessor into a second place. I will also import AL10 in the wave test.

Timing is the edge case that matters. The old test first waited with await until canScream was true before pressing V. In WaveJobsTest the press follows clearing the active waves, and I assume its setup already lets the player scream, because the wave assertion after it already depends on that. The sound check has to come right after the action, before anything else ticks, so a short clip is still in AL_PLAYING and not stopped. The void resonator check likewise comes straight after interactItem, as in the old test, with no tick in between.

While I am in this file I will also drop the p::toString message supplier from the spark-position assertTrue. The condition stays exactly the same. What the test should pin down is this: after each action, the named sound's OpenAL source reports AL_PLAYING, and the wave assertions that follow keep their current expectations.